When the course chapter screen's view is torn down and rebuilt while the fragment stays alive, such as on back-stack return, a new media player is built each time and the old one is never released. This leaks player resources. Each earlier player should be freed, with the last one released on destroy.

Right now onViewCreated builds a fresh ExoPlayer and assigns it to the lateinit player field before challengeItem is observed, because binding an item uses the player at once. onDestroy releases only whatever player the field holds at that point. A fragment's view can be destroyed and recreated many times within one fragment lifetime, so every recreation overwrites the field and orphans the previous player without release. Only the last one ever gets freed.

I'll release the existing player in onViewCreated before building the new one, guarded by ::player.isInitialized so the first view creation doesn't throw. I could move release into onDestroyView and pair it with creation. But the existing comment says release deliberately happens in the fragment's lifetime. Other code, such as callbacks, may still touch player between onDestroyView and the next onViewCreated, and that needs a look. Releasing at recreation keeps player always pointing at a usable instance. The onDestroy comment should say each earlier player is released in onViewCreated and the last one here. A test should recreate the view several times and check that every earlier player is released, and that onDestroy releases the final one exactly once.